In the tip-off screen, picking a photo from the gallery and taking one with the camera both misbehave. The stream opened to decode a gallery image is never closed. The media cursor used to look up the file path stays open. If the provider returns no file path, the screen crashes. The camera always writes to one fixed file name, so a second capture overwrites the first file while the first is still in the attachment list. Each attached photo should stay distinct, and resources should be released.

In the gallery branch of the activity result handling, the code calls BitmapFactory.decodeStream on cr.openInputStream(photoUri) and never closes that stream. It only catches FileNotFoundException. Then it queries MediaStore, reads the DATA column into srcPath, and builds a File from it without ever closing the cursor. Some providers, probably cloud or document URIs, return null for DATA, and new File(null) throws a NullPointerException. That takes down the activity.

I'll open the stream in a try-with-resources so it closes even if decoding fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'll close the cursor as soon as srcPath is read. If srcPath is null, I'll break out of the case and skip adding it rather than invent a path. A fuller content-URI copy would be more robust, but it is a bigger change than this fix needs. The cursor c itself could also be null, and I should check that separately.

For the camera path, the file is always the same name in external storage root. Since fileList keeps File references, every capture points at the same file and overwrites the earlier ones. I'll add System.currentTimeMillis() to the name so each capture gets its own file. The FileProvider path configuration probably covers the directory and not a specific file name, but that needs a look.

A test should check a few things. After two camera captures, fileList holds two different files whose contents both survive. A gallery URI whose DATA is null adds nothing and does not crash. A normal gallery pick still adds the file.